Text printed through the USB printer manager ignores the requested alignment and font size: every line comes out left-aligned at normal size, even though callers pass a position. After a disconnect, the manager also keeps reporting the device as connected. Printed text should honour the requested alignment and size without affecting later lines, and the reported status should become unconnected after a disconnect.

In the work handler, CMD_POS_STEXTOUT reads INT_PARAMETER_1 into position, but nothing ever sends it to the printer. Only the encoded string is written, so alignment is lost. The size also has to come through the message bundle, and I'll read it as INT_PARAMETER_2. Whether callers already put a size there still needs a look. Before the text, I'll write one six-byte block: ESC a with the position byte, then GS ! with fontSize in both the high and low nibble, so width and height scale together. After the text, I'll write ESC a 0 and GS ! 0 to restore left alignment and normal size. That way the next line doesn't inherit formatting, even if string encoding throws. I'm keeping these as raw writeIO calls, like the text write, rather than adding new message types. Sizes above 15 would overflow the nibble, so the allowed range on the calling side needs checking.

MSG_DEVICE_DISCONNECT calls printerAPI.disconnect() but never updates deviceStatus. I'll set it to UNCONNECTED there. The handler thread writes this field while other threads read it, so it becomes volatile. A test should check the exact byte sequence before and after the text, and that the status reads UNCONNECTED after a disconnect message.